When an already-cached SAML context is reopened for a service, the SAML context does not come to the foreground or resume. The general context is brought forward instead. Reopening a known SAML service should bring that service's SAML context forward and resume it, so its listener and context retrieval act on a live context.

In SamlContextOpener, the branch for a service already in the map first calls the manager's prepareForNewContext, passing it mSAMLContextHolder. It then looks up the holder in mSAMLContextMap by serviceinfo.toString() and assigns it to mSAMLContextHolder. But the next two calls, makeContextForeground and resume, go through mContextHolder, which is the manager's other holder. As a result, the freshly assigned SAML holder never becomes foreground or resumes. The code then sets its contextListener and calls get_context on it, probably while it is still paused. The following lines all use mSAMLContextHolder, so the two calls through mContextHolder look like a slip rather than intent.

The fix is to route makeContextForeground and resume through mSAMLContextHolder. I'm not adding a null check on lookup, because the branch that isn't shown probably covers the missing-entry case, though that still needs a look. A test should reopen a cached SAML service and check two things: the SAML holder ends up foregrounded and resumed, and the general mContextHolder's state is not changed by this path.